The camera view has a boolean that is true while a finger is on the preview, and the overlay draws the tilt-shift band only while it is true. The field is named `debugFlush`, which suggests a debugging switch or a buffer flush and hides what it does. In the same file, a temporary in the save-name logic is called `iTmp`. Anyone reading the touch handling, the overlay drawing or the tests has to work out what these mean. Both should have names that say what they hold, with behaviour left exactly as it is.

At present the activity's touch handler sets `cameraView.debugFlush` to true on ACTION_DOWN. On ACTION_UP it starts a 500 ms alpha fade from 0.5 to 0.0, and that fade's onAnimationEnd clears the flag. The overlay's onDraw returns early unless the flag is set. The field's own javadoc already says it is true while a finger is on the preview so that the overlay shows the band, so the name is the only thing wrong. I am renaming it to `showBand`. That reads naturally as the overlay's guard, `if (!cameraView.showBand) return;`, and matches the javadoc. I considered something like `touching`, but it describes the cause and not what the overlay uses the flag for.

The rename has to reach every user of the field: the declaration in the camera view, the overlay's check, the two places in the activity, the test assertions, and the comments that mention the flag. These are the comment about detaching the old fade listener so it cannot clear the flag during a new touch, and the comment on what happens when the fade ends. Java will reject any use I miss, but comments would go stale without complaint, so I'll also search for the old name in text. Other references may exist elsewhere in the project and still need a look.

While I'm in the file, `iTmp` in the save-name code becomes `dot`, since it holds `name.lastIndexOf(".")`. The `dot > 0` condition stays as it is, so a name like ".jpg" is still kept whole and a name with no dot is still left unchanged. No behaviour changes. The existing tap test, which asserts the flag is true after the down event and false after idling 700 ms, should keep passing once its assertions use the new name.